The Agent class produces compiler and IDE warnings for code that does nothing. There is an unused local in moveTowardGoal, and several explicit byte casts on constants and on the random action choice that the language does not need. The same kind of noise exists elsewhere in the project. I want the file cleaned so that it builds without these warnings and reads more plainly. Game behaviour must stay exactly as it is today.

In moveTowardGoal, the local sign is set to 0 and, as far as I can tell, never read. I will delete it. In the state machine, assignments such as state = rollChance() ? (byte) 6 : state cast a literal. When one branch of a conditional is a byte and the other is an int constant that fits in a byte, Java already types the whole expression as byte. So the casts on 6, 7 and 5 do nothing. The same holds for the nested conditional that turns state 0 into 1 and 13 into 14. The inner conditional, 14 against state, is byte, and so the outer one with 1 is byte too. I will drop the casts and keep the conditionals as they are, instead of rewriting them as if-statements. That keeps the change small and easy to review.

The one spot that needs care is actionType = (byte) (GameScreen.randomInt(5)). Removing that cast only compiles if actionType is declared wider than byte, or if randomInt already returns a byte. I still need to check both declarations before I drop it. Nothing else in this file needs to change. The companion cleanups in Hero and MapRenderer are the same kind of work, but the one in Trajectory drops long casts that keep int products from overflowing. Success means a clean compile with identical behaviour. A test should confirm that the state transitions (0 to 1, 13 to 14, and the chance-driven jumps to 5, 6 and 7) and the range of actionType values are unchanged.